A few places use bare magic numbers whose meaning lives only in nearby comments: the list cache colour hint of 0, activity result code 1, and the HTTP status 200. The task is to replace them with the platform's named values, so the intent is readable and the list activities and the pager screen stay in step.

In SectionListActivity, onCreate calls setCacheColorHint(0), and a comment explains that zero means transparent. onActivityResult treats resultCode==1 as "scroll back to the position extra". That 1 has to match what the pager activity passes to setResult in onBackPressed. CalendarActivity has the same cache-hint literal and compares the status code to 200. I'll use Color.TRANSPARENT, RESULT_FIRST_USER and HttpStatus.SC_OK. They are the framework's own names for the same meanings, which beats adding a private constant in each class. Color.TRANSPARENT is 0, so the list looks the same. RESULT_FIRST_USER is also 1, so an older or mismatched caller still lands on the scroll-back branch.

The sender and the receiver need not change together, since the constant keeps the same value as the literal 1 it replaces. I'll update both and reword the comments so they name the constant. Every other result code still leaves the list where it is. A test should press back from the pager on some page and check that the list selection is restored. It should also check that a non-200 response still reloads without an error.